Validating an IntegracaoComunicadoProducao that has dates but no item list fails, because the validator iterates the items before checking that they are present. Instead, the user should get the normal required-field error for the missing list, so the entity is reported and not crashed on.

Right now isValid clears validComunicado's container and then loops straight over entity.getItensLotesContabeisDia(). Each item's production notices go through the shared accounting validator, and items with a null notice collection are already skipped. The item list itself is never checked for null, and the comment even says it has to be non-null there. A null list therefore probably throws in the enhanced for loop before control reaches the required check further down, which would report the missing list properly. I could move the required check above the loop and return early. Wrapping the loop in a null guard is smaller, though, and leaves the order of the other checks alone. The required check then runs as before and reports the absence. I also update the comment to say a missing list is skipped here and reported below.

A test should build an entity with only dataInicial and dataFinal set and assert that the only error is V.ERP.0940.005. That checks two things: there is no crash, and no stray accounting-validator findings appear. The existing E.ERP.0940.001 case should keep passing unchanged.